The hellosign auth view bindings still find child views through the in-house ViewFinder helper and get layout ids from the shared Layouts table. They should use the standard AndroidX view-binding lookup and the module's own generated layout resources, like other view bindings. Every binding in this package should make the switch together, and each should behave as it does today.

Right now HellosignEmailLoginFragmentBinding.inflate inflates Layouts.hellosign_email_login_fragment_view without attaching it to the parent. It then uses ViewFinder.findChildViewById(id, rootView) to look up the auth WebView and the DigSpinner. A null result breaks out of the missingId block, and id is left naming the missing view. I want to drop the custom ViewFinder and the Layouts indirection. The layout then comes from com.dropbox.app.hellosign.R.layout, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That library method takes its arguments in the other order, (rootView, id), so every call site has to be swapped carefully. ResourceIds stays the source of view ids, so the scope stays small.

The same edit applies to the sibling bindings in app.auth.views: AuthActivityBinding, DropboxAuthCheckingFragmentBinding, HellosignAccountCreationAgreementBinding, LoginSelectionFragmentBinding and others. In those, optional lookups such as the Lottie illustrations stay without null checks. A test should inflate each layout and check that the bound views are non-null. It should also check that a missing required view still raises the error naming that id.